RsaSigner decodes its PKCS#8 private key and encodes the resulting signature through a helper class, Base64Util, which the project is moving away from. Signing should use the project's shared Base64 facility instead, so that there is a single Base64 implementation to maintain, and signatures should come out the same as before.

Right now the signing method of RsaSigner runs the Base64 text of the private key through Base64Util.decode, builds a PKCS8EncodedKeySpec from it and gets the key through KeyFactory. After signing, it turns the signature bytes back into text with Base64Util.encode. Any exception ends in the catch block, which gives null. I only want to swap those two calls for Base64.decode and Base64.encode and leave the key handling, the signature steps and the null-on-failure behaviour alone. Wrapping Base64Util or adding a local adapter would keep the duplicate code alive, so that is not the plan.

I still need to check that the imported Base64 really has static decode(String) and encode(byte[]) methods. If this resolves to java.util.Base64 it will not compile. I also need to check that it handles line breaks and padding in PEM-style keys the way Base64Util did. The other callers of Base64Util probably change as well. A test should sign a fixed payload with a known key and check the output against the Base64 string Base64Util produced. It should also check that a malformed key still returns null.